The eye-blink panel stops compiling once the parameter-definition and parameter-value APIs are renamed. Parameter definitions are now looked up through `findDef`, and double parameters report their value through `getDoubleValue`. The panel still calls the old names. It needs to follow the new API and keep rendering the min/max previews and restoring the model exactly as it does today.

Today, EyeBlinkPanel reads each parameter's ID from the `KEY_PARAM_ID` option. It resolves each definition through `getParamDefSet().getParamDef(...)` and saves the runtime values with `ParamDouble.getValue()` so the model can be restored after rendering. Those calls now have to go through `findDef` on the def set and `getDoubleValue` on the runtime ParamDouble. The same renames appear in LipSyncPanel, ParamRangeEditor and OptionDialog. I'm swapping the names in place rather than adding a local wrapper, because every caller is moving together and a shim would only hide the old names.

The behaviour should stay the same. The lookup still returns an IParamDef, and the check that only double definitions get previews is untouched. The saved values are still plain doubles that are put back after the min/max renders. I should check whether `findDef` behaves like the old lookup when the ID is missing, whether by returning null or by throwing. A test should confirm that the previews at min and max still render and that both parameters end up at their original values afterwards.